The health chart goes wrong when one chart is redrawn with a different number of series than it was first built with, for example when moving between a single-value indicator and blood pressure, which has two. A second line may be missing, a stale one may stay on screen, or the redraw may probably fail. The chart should always show exactly the series in the current data.

Right now the draw method takes the fast path whenever the chart already has any data sets. It swaps entries into set 0, and into set 1 only when data.size() is 2. The full build, with its styling, lives in the else branch, and it runs only the first time. So if the chart was built with one set and now gets two, getDataSetByIndex(1) probably returns null or goes out of range. If it was built with two and now gets one, set 1 keeps its old entries and stays visible. Labels are swapped either way.

The smallest fix that fits the code is to allow the swap only when getDataSetCount() equals data.size(). Any mismatch then falls into the else branch, which builds and styles the sets fresh. I am not adding separate add or remove logic, because that would repeat the styling. The early return above this block stays as it is. A test should draw one series and then two on the same chart, then the reverse, and check that the set count and values match each time.